Several widget APIs use names that say the wrong thing: `showMessage` actually closes a panel and `id` holds an owner identifier, among others. The UI code in `ChatInputPage`'s tag insertion should use names that match the behaviour, so readers can follow what it does.

In `ChatInputPage.onDetach`, the handler switches on the widget's `id` to catch 308001. It then reads the input field's `getCursor()` to build an index tag. If the current text plus the tag would exceed 80 characters, it restores the text, shows the length-limit system message and calls `showMessage()`. Otherwise it appends the tag, sets the text and calls `showMessage()`. The trouble is naming, not behaviour. The switch key is an owner identifier, and `showMessage()` reads as if it displays something, while the panel is really closing after input is handled.

This is a rename across the codebase, so I change the call sites here rather than add aliases. I switch to `ownerId`, `cursor()` and `notifyClosed()`. The same renames reach other containers such as `ChatPage`, `EquipPanel` and `CategoryScreen`, which need matching edits, along with the declarations. The 80-character rule, the message text and the early return stay exactly as they are. A test should check that a 76-character buffer plus a 5-character tag is refused with the text unchanged, and that a fitting tag is appended. In both cases the panel should close.